In the list-screen tests, a search that leaves the row count unchanged cannot be checked reliably. The existing helper waits only for a number of rows, so it can read the list before the filter has applied. When a wait times out, the failure also gives no clue about which dialog the screen is showing. Tests should wait for the exact expected rows and report any open dialogs on timeout.

Today `rows(list, count)` polls with `waitFor` until the adapter's item count equals `count`. It then measures and lays out the RecyclerView and collects the text of each row. That wait is only a proxy. If a filter keeps the same number of rows, or the list already has that many rows before the search reply arrives, the helper returns the old contents and the test either passes wrongly or fails with a misleading result. I want a helper that takes the expected row strings and waits until the displayed texts equal them. If the wait expires, it should still finish with an `assertEquals` of expected against shown, so the failure prints a real diff instead of only "timed out". To do that, I'll move the measure/layout/collect code into a private `shown(list)` that both helpers call, and `rows` keeps its current behaviour.

I'll also append `dialogTexts()` to the `waitFor` timeout message. A hanging wait is often caused by an error alert, and showing that alert's text saves a debugging round. This should probably be confirmed against how that helper behaves when no dialog is open. The filter checks in `DogOwnersTest` then switch to `assertRows`, and a test should pin down that a filtered list shows exactly the expected entries.